When the app receives a JPush registration ID, it sends it to the backend to bind the device for push delivery. That binding request to the device bind endpoint should never travel over a plaintext connection, because it ties a user's mobile identity to a push token. It must always go over an encrypted transport.

The registration test delivers a JPush REGISTRATION intent carrying a registration ID. It then waits until ShopState records that ID under the test mobile number in pushDevices. That proves the bind happened, but nothing checks how the request to /api/v2/device/bindjpush reached ShopServer. A plaintext transport would pass unnoticed. The cause probably sits in how the bind call picks its base URL or client, and I still need to look at that in the receiver or API layer.

I'll fix the transport where the bind request is built, so it goes through the same encrypted client as the other API calls, rather than special-casing the test server. The existing test then needs one more check. After the wait confirms the device is bound, it should assert that ShopServer.cameInClear returns false for that path. Putting the assertion after the wait means the request has actually arrived, so a false can't come just from the request not having been made yet.